The saveCallResult methods in the network-bound resources use vague or awkward local names such as dataEntity, it, items and iTems. That makes the conversion from response to entity harder to read. Rename them clearly and consistently across the resources, with no change in behaviour.

In VideosResource, saveCallResult walks the ResultsVideos list with an iterator. It builds a VideoEntity for each element from this.id and the element's key, collects them in a list called dataEntity, and passes that list to movieDao.insertVideos. The loop variable is called it, which reads like a leftover lambda parameter. PopularResource and TrendingResource have the same shape but use items for a single element and iTems for the built entity. The names are the whole problem; nothing is wrong with the logic.

I rename the list to entities and the loop element to result here, and to item and entity in the other resources, so the three methods read alike. I keep the iterator loop, the DAO calls (insertVideos, insertMovies, replaceMovies) and the comments exactly as they are, since any structural rewrite would risk changing behaviour. Because only local names change, no test needs to change. Existing tests of what gets inserted, including the empty-response case, should still pass unchanged.